When a long text is shown in the vertical "wind" text view, characters go missing at page breaks. The character that would open a new column after the last column is full is never seen on either page. A redraw of the view, such as the system repainting it, also blanks the page or jumps ahead instead of showing the same page again. Every character should appear exactly once across pages, and a redraw should keep the current page.

Right now `start()` resets `column` to `lineCount - 1`, and `onDraw` walks from `startIndex`. When it finds `column < 0` at the top of an iteration, it writes `startIndex = j` and breaks. So the draw itself moves the page forward. After one draw, `column` sits at -1 and `startIndex` already points past the page. Any later `onDraw` that is not preceded by `start()` draws from the wrong place or draws nothing. There is also a second loss. When a character overflows the column height, the inner branch decrements `column` and calls `drawText` anyway. At -1 that x position is negative and off-screen. The next iteration then records j+1, so that character is skipped for good. `finished` can also be set on the last character even though it falls off the page.

I'll separate "where this page starts" from "where the next page starts". `onDraw` only records a `nextIndex` and always resets `column` itself, so it can be repeated. `start()` advances `startIndex = nextIndex`. After the column decrement I check `column < 0` before drawing, record `j` as `nextIndex`, and clear `finished`. The last-character check only counts when a column is left. Passing overflow through `startIndex` in `onDraw` is what makes redraws destructive, so I'm not doing it that way. A test should draw a 200-character text page by page, collect only the text drawn at x ≥ 0, and confirm that every character appears and that drawing twice yields the same page.